When ads are cached, each ad image is downloaded through Glide into a FutureTarget, but that target is never released. Over repeated cache refreshes the bitmaps and requests pile up and hold memory. Release each download's resources after use, whether or not the download succeeds.

Inside the ad-caching observable chain, the code builds a FutureTarget<Bitmap> with Glide.with(App.getAppContext()).asBitmap().load(adsT.getAds_img()), saves the result into getAdSaveDir() and sets the save path. On an exception it clears the save path with setSave_file("") and logs the error. Either way, the target is never cleared. Glide then keeps the request and its bitmap alive, so each refresh probably leaks a bitmap.

I'll move the target's declaration above the try block, starting as null, so a finally block can see it. In the finally block I'll call Glide.with(App.getAppContext()).clear(target) when the target is not null. That covers success, failure while waiting on get(), and failure before the target exists. Clearing only at the end of the success path would miss the exception case. The bitmap has to be written to disk before the clear, and I should confirm the write happens inside the try block. A test should check that clear is called both after a normal download and after a failed one.